The test methods for the orbital braking simulation carry prefixes such as j1_, j4_ and j9_ in front of their descriptive names. Some prefixes repeat across methods, for example j4_ and j9_, and the numbers do not describe anything. They make the test reports noisier and tie the names to a numbering scheme that no one maintains. Each test should be named only for the behaviour it checks. That keeps the names readable in reports, keeps them stable when tests are added or reordered, and matches across all the test classes for this model.

Right now every @Test method in FrenadoEnOrbitaTest starts with a j-number prefix, for example j1_opensTheMainWindowPlaying, j3_unpoweredOrbitStaysCircular and j7_lowCircularOrbitIsTold. The same happens in SolversTest (j12_, j13_) and StartsTest (j9_ through j15_). The numbers don't mean much. Two tests in this class share j4_, and three in StartsTest share j9_. The numbering also skips across classes, so a test's position can't be read from its prefix. The part after the underscore already says what each test checks, so the prefix only adds clutter.

The fix is to drop the prefix and keep the descriptive camel-case remainder unchanged. So j4_brakeButtonsExcludeEachOtherAndBurnPropellant becomes brakeButtonsExcludeEachOtherAndBurnPropellant, and so on. I could renumber the tests consistently instead, or use @DisplayName. Renumbering would keep a scheme that breaks again the next time a test is added. @DisplayName would leave the ugly method names in place and make every test longer. Plain names are the simplest choice. I also don't want to put the order back in with an ordering annotation. Each test calls start() or builds its own model, and @AfterEach closes it through Sim.close(model), so the tests should not depend on running in sequence.

Renaming can cause collisions. Once the prefixes go, the two j4_ methods become brakeButtonsExcludeEachOtherAndBurnPropellant and thrustStopsForGoodWhenThePropellantRunsOut, which are still different. The three j9_ methods in StartsTest also stay distinct. I should check that nothing refers to these methods by name, such as build filters, a test suite or documentation that mentions j-numbers. That probably needs a quick search of the project rather than an assumption.

The renames change no behaviour, so no new test is needed. What matters is that the same set of tests still gets discovered and passes, with the same count in each class. The bodies, including start(), click, frames and the assertions, stay exactly as they are.